The 3D battery view loads its animated level GIFs and base images through a small in-house image-loading wrapper. That wrapper has unclear names, such as a cache setter called `diskCacheStrategy2`, and hides which library actually does the work. Anyone reading or changing this view has to look through the wrapper to know what happens.

The view should load the same images, the same way, by calling Glide directly. That means the same resources for each level and for charging, the same disk caching, and the same application-wide context. The code then reads as ordinary Glide usage and is easier to maintain.

Today each branch of the level switch in BatteryView3D builds two GIF requests. One is for `animationView` and one for `bottomView`. Each goes through `GlideHelper.with(AppApplication.getAppContext()).asGif()`, which returns a `GlideRequestBuilder<GifDrawable>`. The cache is then set with `diskCacheStrategy2(DiskCacheStrategy.RESOURCE)`, and `load(...).into(...)` follows. The branches differ only in the resource. The animation uses `battery_20`, `battery_30`, `battery_50`, `battery_80` or `battery_100`, and case 0 uses `battery_changing`. The base is `battery_dizuo_n` in every branch except case 0, which uses `battery_dizuo`. Behaviour is fine. The problem is readability: the wrapper types and the oddly numbered setter make ordinary Glide calls look like custom logic.

The need is to make these calls what they really are. I swap the two wrapper imports for `com.bumptech.glide.Glide` and `com.bumptech.glide.RequestBuilder`. Each request is then started with `Glide.with(...).asGif()`, typed as `RequestBuilder<GifDrawable>`, and configured with the standard `diskCacheStrategy`. This fits with the related cleanup going on elsewhere. `RewardVideoAdListener2` now calls `presenter` and no longer `host`. `ClearStateTask` now clears a showing flag and calls `owner.closeDialog()`. In both places names now say what the code does.

The switch shape suggests another approach: fold the twelve near-identical requests into one helper that takes two resource ids. That would be tidier. But it changes the structure of a method whose behaviour I want to leave exactly as it is, and it makes this change harder to check. I keep the per-branch statements and change only the entry point, the type and the setter name. Each branch still loads the same pair of resources into the same two views. Collapsing the branches can be a separate step.

Some details need care. The comment stating that Glide is given the application context, so loads are not tied to the Activity lifecycle, must stay true. I keep `AppApplication.getAppContext()` as the argument everywhere and do not switch to the view's own context, which would change when requests are cleared. The `diskCacheStrategy` call's return value is discarded, as the old setter's was. So I should confirm that on a freshly created `RequestBuilder` it applies to the same instance, the way `diskCacheStrategy2` evidently did. Otherwise the RESOURCE strategy would be silently lost. `GifDrawable` and `DiskCacheStrategy` probably keep their existing imports.

Beyond this file, I should search for other users of `GlideHelper` and `GlideRequestBuilder`. If none remain, the wrapper classes can probably go. If some remain, they move the same way or stay for now. The unchanged import of `unnamed.BatteryUtil` and the other `unnamed` helpers is outside this task. The Glide dependency is presumably already on the classpath, since the wrapper returned Glide's `GifDrawable` and used its `DiskCacheStrategy`, but the build file is worth a glance.

A test should pin down the mapping from each level to its resources. It should check that 30, 50, 80 and 100, and the branch that loads `battery_20`, each put the matching level GIF in `animationView` and `battery_dizuo_n` in `bottomView`. It should also check that case 0 loads `battery_changing` with `battery_dizuo`. It should confirm that requests go through the application context and carry `DiskCacheStrategy.RESOURCE`. A manual pass through charging and several battery levels on a device would show that the animations still play.